The downloading-songs list decides which status text to show by comparing each job's status against bare numbers 0, 1 and 2. That only works while the meaning of those numbers never drifts, and a comment is all that explains them. The adapter should use the download manager's shared status definitions so the labels stay correct whenever the job states change.

Right now the adapter's getView reads job.getStatus() and checks it against literal integers. A comment maps them: 2 is paused ("已暂停"), 1 is waiting ("等待下载"), 0 is downloading ("点击暂停下载"). Nothing ties these numbers to what DownloadJob actually stores. If the download manager renumbers its states or adds new ones, this list quietly shows the wrong tip. I'd rather compare against named constants in the downloadmanager package, PAUSE, WAIT and RUNNING in a DownloadConst holder, and drop the comment because the names say the same thing. An enum would be neater, but getStatus() returns an int and other callers probably depend on that, so int constants keep the change small.

The values of these constants have to match what DownloadJob and the manager already set. I need to check every place that assigns a status and switch those to the constants too. The branch order and label strings stay as they are. If the status is none of the three, no branch matches and the tip text is left unchanged, as before. A test should build jobs in each of the three states and check that the adapter shows the matching tip.